The rewarded-ad dialog listener still depends on several project-local helper types: a local callback interface, a local context string helper, and a local "no branch matched" exception. Neighbouring ad and subscription code has moved to the standard AndroidX and Kotlin equivalents, and the ad manager's initializer now takes a plain Kotlin function. As long as this listener keeps its own types, callers must adapt between two callback types and the duplicated helpers stay in the project. The listener should accept and use the same standard types as the code around it, with no change to ad behaviour.

Today the listener's constructor takes an AdResultCallback and keeps it in a public field. onShow copies that field into a local. Ad unit ids are read through ContextResources.getString, both for the AdMob rewarded load (the string id passed to the constructor) and for the MaxRewardedAd instance (resource 2131951637). An unexpected AdsLocationManager.adNetwork value ends in a NoWhenBranchException. The AdMob manager is reached through AdMobManager.Companion.getInstance(), and the AppLovin holder's double-checked creation locks on AppLovinRewardedHolder.Companion. Nearby code such as AdManager already imports androidx.core.content.ContextCompat, and its initialize now takes a kotlin.jvm.functions.Function0. That leaves this class as the odd one out.

I plan to swap each local type for its standard counterpart. The callback field, constructor parameter and local become Function0. String lookups go through ContextCompat.getString. The default branch throws kotlin.NoWhenBranchMatchedException. I could keep AdResultCallback and adapt at the call sites, but that keeps two callback shapes alive for no gain. A lambda passed to AdManager.initialize could not be reused here without wrapping. Using Function0 directly lets callers hand over the same function value. The static accessors also change: the manager singleton is reached through AdMobManager.initLock, and the AppLovin lock object is AppLovinRewardedHolder.lock. The surrounding code still calls getInstance() and uses the lock for synchronization, so the logic inside the switch stays as it is.

There are edge cases to watch. The lock object has to be the same instance that any other code creating AppLovinRewardedHolder.instance synchronizes on. If another site still locks on a different object, the double-checked creation could build two holders. I will look at every place that assigns that field. The exception type change matters only if something catches NoWhenBranchException by name, and those catch sites need a look. ContextCompat.getString should resolve the same resource strings, so the ad unit ids should not change. The gold and premium short-circuit and the initialized flag are not touched.

Other things have to change with this. Every constructor call to AdDialogShowListener must now pass a Function0. Code that invokes the stored callback must call invoke() rather than the old interface method. AdMobManager and AppLovinRewardedHolder must expose initLock and lock. Once nothing references ContextResources, AdResultCallback and NoWhenBranchException, they can probably be deleted. A test should pin down three things. A Function0 passed in is the one stored and later invoked. An unknown network value throws NoWhenBranchMatchedException. Repeated onShow calls on the AppLovin path create only one holder.